The shared date-range option arrays in Constant are named PLANETS and PLANETS_1. Those names say nothing about what the arrays hold or that their index order sets the date-type codes. Readers have to open the comments to learn this. The date-option arrays should carry descriptive names, used the same way across the project, so the link between each label and its type code is plain.

Constant.PLANETS holds "今日", "本周", "本月", "本年", "近30天", and its index is the type passed to CommonDateUtil.getTypeDateTime and getButtonDateTime. PLANETS_1 holds the recent-period options, indexed for getTypeDateTime1. Many pickers and dialogs pass these arrays around, and some fragments read the picked index back as the request type. The misleading name hides the fact that the order is a contract. I'll rename them to DATE_TYPES and RECENT_DATE_TYPES. I won't add an enum, because every caller relies on plain String[] indexing and a rename keeps behaviour identical.

In FlowDataActivity the local three-item array is called DATE_TYPE_LABELS. I'm renaming it to DATE_TYPES for consistency. It is private, so it shadows nothing outside the class, but its keys start at 1, not 0. The comment there already explains that offset, so it should stay. Every reference must be updated, including the comments in CommonDateUtil and the fragment callbacks, and the files I haven't touched yet still need a look. The build compiling is the main check. A test could also pin down the array contents and order against the type codes.